The track-info listener and its sibling callbacks use bare magic numbers: -3 and -1 for load error codes, 2 and 3 for dialog ids. Their constructor parameters also have unclear names like item2 and audioplayer. This makes it hard to tell which errors keep their message and which dialogs are opened. The code should read clearly and behave exactly as it does now.

Today onError stores the message in player.trackInfoError only when errorCode is -3 or -1. Any other code leaves the earlier value unchanged. onLoadResult just passes the item and result to player.onTrackInfoLoaded. The comment names the codes by number, so a reader has to look up what -3 and -1 mean in LoadTrackInfoTask. The constructor takes audioplayer and item2, which obscures which field each one fills. The methods also end with a trailing return that does nothing.

I'll compare against named constants on LoadTrackInfoTask, ERROR_READING and ERROR_SOURCE. I'll rename the constructor parameters to match the fields and assign through this. I'll drop the empty returns. The sibling classes get the same treatment, using AudioPlayerActivity dialog constants in place of 2 and 3. I need to check that ERROR_READING is -3 and ERROR_SOURCE is -1. If either mapping is swapped, behaviour would change silently. A test should confirm that only these two codes overwrite trackInfoError and that other codes leave it untouched.